The fragment analytics helper `fireEvent` now takes the reporting fragment as an explicit argument instead of relying on the implicit receiver. The edit-profile screen's save and cancel buttons still call it the old way, so they must be brought in line to keep reporting their click events.

Right now the save and cancel handlers in `EditProfileFragment` subscribe to `RxView.clicks`. They run `clickOnSave()` or `clickOnCancel()`, then fetch the button label string and call `fireEvent(action)` with only that string. Because the helper is being reshaped to take the fragment as its first argument, those two calls no longer match its signature. Other fragments such as `LogisterFragment`, `RadioShowFragmentLite` and `NewMorningFragmentLite` get the same treatment. The activity-side call in `SimilarPlaylistsActivity` goes the opposite way, to a receiver-style call, so the two forms probably differ by owner type.

The fix is to pass the fragment in front of the action string. Inside these `subscribe` blocks `this` is plain Kotlin lambda scope, so it already means the fragment and no label is needed. That differs from the `ClickableSpan` object expressions in `LogisterFragment`, where `this@LogisterFragment` is required. The action strings and the order (handler first, event second) stay as they are. Any other `fireEvent` call sites still need a look. A test should check that tapping save or cancel reports the matching label for this fragment.